Several walk animations wipe out the pose their parts are built with. In the queen model, the arms and right leg are modelled angled, but the animation sets their angles to a pure cosine swing every frame. When the mob stands still they snap to zero, and while walking they swing around zero, not around their modelled pose. The roost, sakamata puppet and shromb models do the same to their legs and tail. Walking should oscillate around the built pose, and standing still should keep it.

In the queen model, m_6973_ assigns RightArm.f_104205_, LeftArm.f_104205_ and RightLeg.f_104203_ as a cosine of limbSwing times limbSwingAmount. That is a plain assignment. Any angle the part was given when built is thrown away each frame, and when limbSwingAmount is 0 the result is exactly 0. The arms are probably built raised out to the sides about a roll axis and the right leg slightly pitched. The animation flattens them.

My fix is to add each part's built angle as a constant offset in front of the swing term: 1.0036 on the right arm's roll, -1.0036 on the left arm's roll and 0.0873 on the right leg's pitch. Another option is to cache the angles from the part at construction and add those. That would follow later edits to the geometry, but these models already use hardcoded literals, so inline constants stay closest to how the file is written. The values must match the built rotations exactly, and I still need to check those in the layer definition. LeftLeg and Head are left as they are, which suggests their built angles are probably zero. Since the offsets are constants, their phase relationship stays the same. The comment saying all four limbs read 0 at rest is now wrong and needs rewording. The same pattern needs fixing in the roost legs, the sakamata tail and the four shromb legs.

A test should set limbSwingAmount to 0 for any limbSwing and check that each part equals its built angle. It should also check that with limbSwingAmount 1 and limbSwing 0 the right arm reads about 1.0036 - 1 and the left arm about -1.0036 + 1.